The alert-form tests check that no "Archivos" text appears, but only in the anonymous "Mis Alertas" flow, right after the form opens, before anything is filled in. That says little. The check belongs in the main registration flow, after type and grade are chosen and before any photo is taken, so it covers a form that is partly filled but has no media yet. The fully qualified matcher calls in that flow should also read cleanly.

In `RegistrarAlertaTest`, the anonymous flow enters through "Mis Alertas", taps the "Agregar alerta" button, waits for "Enviar", and at once asserts with `assertFalse(existe(hasText("Archivos", substring = true)))`. At that point the form has only just rendered, so the assertion probably passes no matter how the "Archivos" text behaves later. The main test grants location, sets the GPS, and calls `elegirTipoYGrado("Incendio", "Alto")` before the two `tomarFoto` calls. Right after the type and grade are chosen, and before any photo exists, is where "no Archivos yet" actually pins something: choosing fields alone must not bring that text up. So I am moving the assertion there rather than keeping two copies. The anonymous flow keeps its own checks on video recording.

That same anonymous flow calls `androidx.compose.ui.test.hasContentDescription` by its full name twice. I will import `hasContentDescription` and use the short name, as the file already does for `hasText` and `hasAnyAncestor`. `InicioTest` gets a matching cleanup, where `@org.robolectric.annotation.Config` becomes an imported `@Config`. Behaviour does not change there. The test should keep using `substring = true`, so that any label containing "Archivos", such as one with a count, counts as present. The later photo steps in that test still need to pass unchanged.